The view-binding classes each do their child-view lookups through a helper that is local to the project. This class uses `views.ViewFinder.findChildViewById`, and at least one sibling calls a helper with an unclear name, `r3.a_2.a`. We want every binding class to call the standard AndroidX view-binding lookup instead, `androidx.viewbinding.ViewBindings.findChildViewById`. Then these classes look and behave like ordinary view-binding code and don't rely on a private helper. The required-view checks, their order, and the missing-view error must keep working as they do today.

In its bind method, this binding class looks up ten required child views one after another inside a labelled block, `missingId`. Before each lookup it sets `id` to the resource id. It calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the declared widget type: ImageView, AppCompatEditText, TextInputLayout, RecyclerView, FrameLayout, ConstraintLayout, TextView, Toolbar, or CustomViewPager. On the first null it breaks out. The code after the block, which I probably still need to check, uses the last `id` to name the missing view in the error. The only dependency on the project helper is the `views.ViewFinder` import and the calls made through it.

What is needed is for this file and the other binding classes to use the AndroidX `ViewBindings.findChildViewById`. That method has the same shape: a root View and an int id in, a View or null out. So the change is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and change the receiver on each call. The casts, the null checks, the `break missingId` flow and the comments stay as they are. I could keep a thin `ViewFinder` wrapper that forwards to AndroidX, but that keeps the extra indirection the task wants gone. This file uses the import, not the fully qualified call a sibling file uses, because the file already imports other types by simple name and the short form reads better.

I need to check that `findChildViewById` in the AndroidX helper searches the same way the project helper does. In particular, does it find views inside nested children, and does it skip the root itself? The FragmentUserTagsItem comment says the root is never searched for. If the two helpers differ, some layouts may start reporting missing views, or stop reporting them. The casts remain an edge case. The comments say a wrong widget type, such as a plain ViewPager where CustomViewPager is expected, throws ClassCastException and not the missing-view error. The new lookup doesn't change that.

Other files must change too. ActivityFirstCommentBinding and FragmentHashtagSuggestionManuallySearchBinding use `ViewFinder`, and FragmentUserTagsItemBinding uses `r3.a_2.a`. Any other binding that calls either helper needs the same treatment. The module's build file probably needs a dependency that provides `androidx.viewbinding`, if it doesn't already have one. After that I should search for remaining callers of `ViewFinder` and decide whether the helper can be deleted.

A test should inflate activity_user_tags and check that bind returns a binding with all ten fields set. It should also build a root that is missing one id, for example `user_name_layout`, and check that the reported missing id is that one and that the lookups before it still succeeded. A third case puts a wrong widget type at `user_tag_view_pager` and checks that a ClassCastException is thrown, to pin the cast behaviour.